When editing a user name or ID card number, tapping Save in the title bar skips the checks that the bottom Save button performs. It only checks phone format, so invalid names or ID numbers can be saved. Both save actions should validate these fields the same way.

Right now the title bar's right-view listener returns silently when the text is empty. Otherwise it checks only whether the input is a phone number, and it picks that check by inputType, not by request code. The bottom btnSave listener carries its own per-field checks. As a result, for a user name (request code 10) or an ID card number (request code 17), tapping the title-bar save bypasses whatever btnSave verifies for those fields. That is the gap.

I could copy those checks into the title-bar listener, but then the two paths would drift apart again. It is simpler to have the title-bar listener call btnSave.performClick() and return when requstCode is 10 or 17, so one code path owns the logic. I keep the empty-text guard in front of this, so empty input stays silent in the title bar for those codes too. Every other request code keeps its current phone-only behaviour. I also need to update the comment above the listener to match.

A test should confirm three things. For codes 10 and 17, a title-bar tap produces exactly the btnSave outcome, both for valid and invalid input. Empty input should still do nothing. Other codes should be unaffected.